The welcome page's carousel (MainWelcomeBannerActivity) loads through the loader task's variant 11, but that variant still calls the generic banner list, not the welcome-tab banners. The screens also hand this task over as a request block built from (arity, variant, completion), which it cannot serve today. Variant 11 should return the welcome banners, and the task should run as a request block that yields the data or the server's refusal.

Right now CoroutineLoaderTask takes only a variant and switches over it. Variant 11 calls AppApiClient.provideBannerApi().getBannerList(). That is the wrong endpoint for the welcome page's carousel, which needs welcomeTabBanners from BannerApi. I'll build the BannerApi through ActivityUtils.getServiceFactory().create, the same way the new room-history BannerListRequest does, so that both banner requests come from one factory. The other variants stay as they are, and so does the fallthrough to the head-wear list for out-of-range values, negatives included.

The screens build this task with three arguments: arity, variant and a completion, and then pass it where a suspend () -> Any? block is expected. The task therefore has to implement that function type. It also needs a secondary constructor that keeps only the variant and ignores the other two. invoke should return unwrapResponse(run()), so the callback receives the data itself or an ApiException. The same shape is in CpListRequest, and WelcomeBannerCallback expects it: kind 0 takes a list, other kinds take an ApiException. Something still to check is that run() always returns a BaseResponse that unwrapResponse can handle, because the variants return different types. A test should pin down that variant 11 hits welcomeTabBanners, that invoke unwraps a success into its data and a refusal into an ApiException, and that the three-argument constructor ends up with the same variant.